The J26 downloads journey test begins its download by calling the silent downloader directly. Real users never do this. They tap a game's 下载 button, for example on a row of the game video feed. Because of that, the test does not cover the button, and it does not cover pausing at all. A second tap on the button should pause a running download. The button should then read 继续. The download list should show 继续 as well, and no more bytes should arrive. Tapping the list's action should resume the download until it finishes. Install and the package broadcasts should then behave as before.

Today the test seeds one 400 KB package sent at 200 KB/s. It opens the mine page and starts the download with SilentDownloader.download(game(...), "", null). It then opens 我的下载, waits for the progress bar to pass 0, and checks that it is below 100 with the row reading 下载中. After that it waits for 安装, checks the file length, and follows the install broadcasts. Nothing in this path touches the game button. Nothing pauses a task, even though the listener now documents state 4 as paused. The journey should instead start where a user starts.

I'll seed a game_videos entry for app 101 so the video feed has a row for the game. I'll open the feed through AppRouter.openGameVideos and take the activity with AppHost.next(home). Then I wait until the list texts contain 下载, and click that row's big_magic_btn. The button's handleDownload has a byTap flag that pauses only waiting or downloading tasks. So a second click on the same TextView should pause, and both the list action and the button should switch to 继续. I'd rather drive the pause from the button than from DownloadManager2 directly, because the button is the user-facing thing under test. Resuming from the list's tv_action covers the other half of the path and exercises a different surface.

The weak spot is showing that a pause really stops the transfer, rather than only changing a label. I'll read downloadedSize from the task's statistics once the page shows 继续. Then I run the loop for 1000 ms and require the same number. At 200 KB/s a running task would clearly move in that time. I also compare the button text, since the button has to follow the task's state change on its own through the listener. Progress must still be strictly between 0 and 100 before the pause. That keeps the second click from landing after completion, when it would start an install instead. The 400 KB size at 200 KB/s leaves room for that.

Other code should move with this. Gift648AllListActivity should start through DownloadManager.startDownload, and for an existing task it should defer to handleDownload instead of showing a toast. J17 should wait on feed content rather than a fixed run, because the feed now has to render rows reliably before anyone taps them. The test name should say it pauses, and the class comment should describe the tap, the pause, and the resume.